The image loader is only set up properly when the program starts at the home screen. Other entry points, such as the camera's own launcher entry or the editor action, depend on scattered fallback setup. Images should load the same way whichever screen the program starts at.

Right now MainActivity calls ImageLoader.getInstance().init(...) in onCreate. AdapterHLObject and DialogWShowIMG each guard with isInited() and then init with a default configuration from the activity's application context. So setup of Universal Image Loader depends on which screen happens to run first. When the program starts elsewhere, whichever adapter or dialog runs first does the init. MainActivity's unguarded init also runs again every time that activity is recreated. I'd rather not add more guarded copies at each entry point. The clean fix is one Application subclass that inits once in onCreate. Then every screen can assume the loader is ready.

With that in place, the guarded blocks in the adapter and the dialog come out, along with their now-unused ImageLoaderConfiguration imports. The call in MainActivity goes too. The new Application class still has to be registered as android:name in the manifest, or nothing inits the loader at all. Other classes that use ImageLoader probably need checking for leftover init calls. A test should start at each launcher entry and confirm that images display with no "not initialized" failure.